When the ad-open config text from remote config or another source is not a valid list of entries, the existing ad-open switches get wiped or left broken, and the bad text is saved. It is then restored at the next init. Malformed config should be ignored, leaving both the current switches and the saved copy untouched.

Today the method that applies the ad-open JSON does three things in order once the configApplied/override guard lets it through. It sets configApplied to override, writes the raw json to TradAdPrefs under adOpenKey, and inside the adOpens lock clears the map before calling parseAdOpens. If the text is not a list of entries, Gson probably throws a JsonParseException. By then the bad string is already stored, so applySavedConfig will probably hit it again on every init. configApplied has also been set, and adOpens has been cleared, leaving an empty map.

I want to parse first, outside the lock, catch JsonParseException and return early. Then the flag, the stored copy and the map all stay as they were. Only after a successful parse do I set configApplied, store the json and swap in the parsed map. That keeps a bad payload from ever being persisted. A test should feed malformed text after a valid config and check that the switches and the saved string are unchanged. It should also check that a later valid config still applies.